VideoPhotoActivity still calls fragment methods by short, unclear names. It uses R3 to pass extras into VideoPhotoFragment and o1 to reach the host activity in the fragment launcher. These should read as the standard Fragment API so the code can be understood and kept consistent with sibling classes.

In VideoPhotoActivity, onCreate builds a VideoPhotoFragment when there is no saved bundle. It hands it the intent extras through fragment.R3(bundle1). The static launcher checks fragment.o1() for null and then uses it as the Context for the Intent that starts VideoPhotoActivity. Judging by how they are used, R3 hands over the argument bundle and o1 returns the host activity. That suggests they are setArguments and getActivity. The same renaming is happening in sibling classes: MediaFragment, VideoPlayActivity.startFromFragment and TrendListVideoPlayFragment. Doing this file as part of that sweep keeps the naming consistent across the project.

I am only changing names, not behaviour. The null guard stays on getActivity(), so a detached fragment still returns early, and the same object is passed to the Intent. The fragment manager calls (m(), t(), l()) keep their current names here, and they still need a look later. A test should check that the fragment receives the intent extras as its arguments. It should also check that the launcher does nothing when the fragment has no activity.